`isTableExist` on the database helper never reports a table as present. Callers pass the database name, as in `isTableExist(helper.getDatabaseName(), "SearchDbModel")`, and get false even right after the table has been created. The check needs to say correctly whether a table exists in the helper's own database, because code that creates tables on demand relies on it. Separately, the list query and the existence check leave their cursors open after use, and they should not.

Right now `isTableExist` builds "select count(*) as c from " + database + " where type='table' and name='…'", so it treats the database argument as the name of the table to count from. A caller passing something like "51House.db" makes that query fail. The exception is caught and the method returns false, which makes the check useless. Table metadata lives in `sqlite_master` of the database the helper already opens through `getReadableDatabase()`, so I'll query that and ignore the argument rather than try to resolve some other database by name. I keep the parameter so existing callers still compile, and I note in the Javadoc that it is unused. I'll also pass the trimmed table name as a bound argument instead of concatenating it into quotes, so names never have to be spliced into the SQL text. The existing null-name guard stays as it is.

Both this method and `getListByClass` open a Cursor and never close it. In `getListByClass` the cursor is declared inside the try, so the finally block can't reach it. I'll declare it as null before the try and close it in finally, before `database.close()`, guarding against null in case `rawQuery` threw. In `isTableExist` I'll close the cursor after reading the count. A test should create a helper, assert the check returns false for "SearchDbModel", call `createTable(SearchDbModel.class)`, and then assert it returns true.